The tab-switching click listeners each use their own names for the same screen parts: the counter text, the five tab pages, the five nav icons and labels, and the game poster images. One listener calls them panelOne and posterOne, another firstTabPage, another tab1Icon, and one is even typed against a different activity class. None of these agree with the fields the home activity actually has, so the listeners do not build against it and tab switching cannot work. Every listener, including the one for the fourth (game list) tab, should drive the home activity's real fields.

The listener for the fourth tab sets the counter text to "1". It makes one of five panels VISIBLE and the other four GONE. It resets all five nav icons and labels: four get "#999999" with R.color.lt, and the fourth gets "#3399ff" with R.color.la. It then loads eight Firebase image URLs through Glide into eight poster views, each request built from the application context. The behaviour is sound. The field names are the problem: counterText, panelOne through panelFive, iconOne and labelOne, and posterOne through posterEight. They do not match the names the sibling listeners expect for the same views.

The cause is naming drift. ResetScoreClickListener uses firstTabPage and firstTabIcon, ResetClickListener uses pageNumberText and firstPanel, and ResetClickListener2 uses tab1Icon and is typed against GameListActivity17. Each one was written against its own idea of the activity. The shared host should be HomeActivity, and its fields are currentTabText, homePage, pageXp, pageWb, pageY0, pageVp, homeNavIcon, navIconPf, navIconPd, navIconPg, navIconPc, homeNavLabel, navLabelAc0, navLabelAby, navLabelAc1, navLabelAbx and the gameImagePp through gameImagePw image views. Some of these names are unclear, but they are the ones that exist, so the listeners must use them.

I could add alias fields or getters on the activity named after each listener's vocabulary, but that would leave three or four names for one view and the drift would continue. Renaming the activity's fields to match one listener would break the others. The least invasive route is to point every listener at the activity's existing fields. I keep the ordering exactly as it is: panel one maps to homePage, two to pageXp, three to pageWb, four to pageY0, five to pageVp. The icon and label pairs follow the same order. posterOne through posterEight map in sequence onto gameImagePp through gameImagePw. Because ResetClickListener2 also needs its field type and constructor parameter changed to HomeActivity, the others probably need the same check.

The mapping is where mistakes would hide. If pageY0 and navIconPg are not the same logical tab, one tab is shown while another is highlighted. The existing comments state that rule, and the other listeners' choices back it up. ResetClickListener2 shows pageWb and highlights navIconPd. ResetClickListener shows pageVp, the fifth. ResetScoreClickListener shows homePage with homeNavIcon and sets the counter to "0", unlike the other listeners. The URLs stay byte for byte the same, including the "%20" and "(1)" in the stunt_simulator path. I keep the application context in the Glide calls.

Beyond this file, every other tab listener needs the same renames. Any further listener for the second tab, and whatever wires these listeners to the nav items in HomeActivity, still need a look. Those should confirm that each listener is built with a HomeActivity and that no old field names remain anywhere.

A test should pin the mapping, not the names. After clicking the fourth tab, currentTabText reads "1" and only pageY0 is VISIBLE, with the other four GONE. navIconPg and navLabelAc1 carry the blue tint and R.color.la, and the rest carry grey and R.color.lt. The same checks run after first selecting a different tab, since the reset must not depend on the prior state. A Glide-level check could confirm that each of the eight URLs lands on its matching gameImage view in order.